The rank screen crashes on refresh when the new data has fewer shelves than before, or none at all, and the previously selected shelf index no longer exists. After a refresh it should fall back to the first shelf, or show nothing when the list is empty, instead of crashing.

On a refresh, RankFragment clears books and refills it from bookGroups.get(selectedPosition). It then sets titleView from shelves.get(selectedPosition).shelfName. selectedPosition is kept from before the refresh. If the server now returns fewer groups, or none, the bookGroups lookup goes out of range and the list throws before the title lookup is reached. The existing null check on book only covers a null element. It does not cover a bad index.

I'm keeping the current behaviour of remembering the selection, but only while the index is still valid. If selectedPosition is at or past bookGroups.size(), I reset it to 0 and call sortAdapter.setCheckedPosition(0) so the highlighted tab matches. An empty bookGroups yields null, which leaves books empty. I'm guarding the title separately against shelves.size(), because shelves and bookGroups probably come from the same response but I shouldn't assume their sizes match. A test should refresh with a shorter list, then an empty one. It should check that there's no crash, that selection and title go to the first shelf, and that an in-range selection is still kept.